The WildTP plugin class has accumulated noise that makes it harder to read and maintain. Several void callbacks and event handlers end with a bare `return` that does nothing. In a number of places the code builds a throwaway string builder just to turn an int or an existing string into a String: for the `%blocksaway%` placeholder, and for the world-name check against the allowed worlds list. I want this tidied up with no change in behaviour, so the messages, teleports, cooldowns and cancellation work exactly as they do now.

Several spots in this class do more work than they need to. The repeating cooldown task, scheduled with `20L, 20L`, ends its run body with a `return` after the loop that decrements `cooldown`. The move handler cancels the pending task, sends `tpcanceled` and removes the player from `task`, then hits a `return` as the last statement of its block. The delayed teleport runnables, one in each of the two code paths scheduled with `timer * 20`, also end in a `return` after the debug output. All of these sit at the end of void bodies, so they change no control flow.

The other case is string conversion. Each of the four places that build the teleport message fills `%blocksaway%` with `new StringBuilder().append((int) tempLocation.distance(originalLocation)).toString()`. That is `String.valueOf` on the same int, written the long way. The two world checks use `worlds.contains(new StringBuilder().append(p.getWorld().getName()).toString())`, which wraps a value that is already a String and copies it before `contains` compares it by equals. I don't think any of this was done on purpose. It reads like leftovers, and it makes already long message-building chains harder to scan.

My plan is to drop the trailing returns and replace the builder calls with `String.valueOf(int)` and with the plain `p.getWorld().getName()`. I considered pulling the repeated message-building into a helper, since the same placeholder chain appears four times. That would be a bigger refactor and touches more logic than I want here, so I'm keeping this to local, equivalent rewrites.

I need to check that each rewrite really gives the same result. `String.valueOf(int)` returns the same decimal text as `StringBuilder.append(int).toString()`, including for negative numbers. A distance cast to int should never be negative anyway. For the world name, `contains` works on equals, so a copy of the string and the original string match the same way. If `getName()` could return null, the builder version would have passed the text "null" to `contains` where the plain call now passes null. Bukkit world names are probably never null, so I'll accept that. For the returns, I have to make sure each one is truly the last statement of its enclosing method or runnable and not inside a loop or followed by more code. For the two runnable ones, the `task.put(p, taskId)` right after belongs to the outer method, not the runnable. Removing them is safe.

Nothing outside this class depends on these details. The messages still go through `replaceAll` and `format`, and `enabled`, `world` and `worlds` are used exactly as before. I'll rebuild and make sure it compiles, because a misplaced brace near the removed returns would be the most likely mistake.

For tests, I want to confirm the `%blocksaway%` output is unchanged: with a known origin and target, the message should hold the truncated integer distance, for example a distance of 12.9 shows as 12. The world-list check should still teleport a player standing in a listed world and still refuse one in an unlisted world. Moving during the countdown should still cancel the task, send the cancel message and clear the entry, and cooldowns should still count down once per second.